The SMS verification screen handles failures and repeat taps badly. If the upload request fails on the network, the loading dialog never closes and the user gets no message. Tapping "get code" several times before the server replies sends several codes, and the button stays wrong after a failure. Submitting without a settlement mode goes ahead anyway. Pending handler work can also fire after the screen closes. Wanted: failures close the spinner and say "网络连接失败", each code request runs once, a missing settlement mode is rejected with a prompt, and nothing runs after the screen is destroyed.

Right now the `onFailure` of the `okHttpClient_shang` request is empty. When the network drops, whatever `LoadDialog` was opened for that request stays up and the user is left waiting with no feedback. The same gap exists in the SMS send call to `Sms/send`: its `onFailure` does nothing. The response handler only shows a toast with `msg` on a non-success reply and only prints the stack trace on a parse exception. Nothing stops `but_forgot_code` from being tapped again while the request is in flight, so each tap sends another code.

For the upload failure I close the dialog with `LoadDialog.getLoadDialog().removeDialog()` and report through `PublicDialog.showToast` with "网络连接失败". That matches how this screen already talks to the user. The callback runs off the main thread, so I still need to check whether those two helpers post to the UI thread themselves.

For the send button I disable it right before `enqueue` rather than adding a timestamp or a "sending" flag. A disabled button both blocks the tap and shows the state, and the view already exists. The risk is leaving it disabled forever, so every exit that is not success must re-enable it. That means network failure, the non-success branch that toasts `msg`, and the exception path. Each of these goes through `runOnUiThread`. The success branch keeps it disabled, and whatever countdown logic follows probably owns re-enabling it later. I should confirm that rather than assume it.

On submit, after the empty-code check, I reject a null `settleModeType` with "请选择结算方式" before building the `ShenqingDialog`. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so queued messages, probably the countdown ticks, do not touch views of a dead activity. Tests should pin down four things:
- A failed or non-success send re-enables the button.
- A double tap yields one request.
- Submitting without a settlement mode shows the prompt and opens no dialog.
- A failed upload dismisses the loading dialog.